The scope model's accessors have names that don't match what they hold, which makes the controller hard to read and easy to get wrong. The accessor for the menu mode and current channel is called "range". Trigger channel, slope, mode, level and force are under "timing". The cursor button and positions are under "encoder". The horizontal timebase and offset are under "threshold". I want each accessor named for what it holds: menu, trigger, cursor and horizontal. Every caller should use the new names, and the scope should behave exactly as it does now.

The controller reaches four parts of the model, and each has a name that doesn't fit. getRange() returns the object holding the menu mode (0 for channels, 1 for trigger, 2 for cursors) and the current channel. selectChannel, applyKnob, the wheel handlers and startRunning all read or set those values through "range". getTiming() holds trigger state: channel, slope, mode, level and the forced flag. cycleTriggerMode, clampTriggerLevel, adjustTriggerLevel, armTrigger and startSingle use it. getEncoder() returns the cursor settings: button, index, count, offset and the cursor bounds. getThreshold() holds the timebase and time offset that adjustTimeOffset and adjustTimebase clamp to six timebases either side.

None of this is a logic bug, but the names mislead. A line like "if getTiming().getChannel() == getRange().getChannel()" in adjustChannelScale really means "if the trigger channel is the channel the menu is on". A reader has to translate every such line. The comments already say "trigger", "cursor" and "timebase", so the code and its comments disagree. The fix is to rename the model accessors to getMenu(), getTrigger(), getCursor() and getHorizontal(), and update every call site.

I considered keeping the old accessors and adding new ones as aliases, or just adding comments. Aliases leave two names for one thing, and new code would keep picking the wrong one. Comments don't help at call sites, which is where the confusion lives. A plain rename is mechanical, the compiler finds every missed caller, and nothing about the returned objects changes. I'm leaving the return type EncoderSettings as it is for now. settings in adjustCursor is still typed EncoderSettings even though it comes from getCursor(). Whether that type gets renamed too is a separate step I still need to weigh. I'll also fix the adjustCursor comment so it says "cursor settings", matching the accessor.

Behaviour has to stay the same, so I have to be careful not to touch any logic while editing these dense lines. That includes the mode numbers, the modulo counts (channels size, 3 for slope and trigger mode, 2 for group), the 1 - count toggle, and the step sizes: a tenth, a hundredth or a full scale. The clamp ordering in adjustChannelScale must stay too: the trigger level is re-clamped only after setMaxValue, and only when the trigger channel is the current menu channel. The fallback in selectChannel to the first selected channel, or 0, must stay as it is. adjustCursor mixes "this.model" and "model". I'll keep that as it is rather than widen the change.

Other code has to follow. The model class itself needs its getters renamed. The display code reads the timebase, offset and cursor values for drawing. The randomising helper sets horizontal, trigger and menu state. The control tests call these accessors directly. There may be more callers, such as the waveform runner, which reads trigger mode and slot state. I'll let the compiler list them rather than guess.

For tests, the existing suite should pass with only the accessor names changed. That shows the rename is behaviour-neutral. The key checks are these. Picking a channel sets the menu channel. Clicking a shown channel that isn't current picks it rather than hiding it. Hiding the current channel falls back to the first shown one. The trigger-slope test still places the chosen edge at the trigger point, using the horizontal timebase and trigger level set through the new names. No new assertions are needed. The point is that the same assertions hold under the new names.